The About, Version and Configure screens each repeat the same setup: the shared info layout, a title bar whose back button closes the screen, and one line of text. Fold that duplication into one place, so each screen declares only its title and text and all three behave identically.

Right now VersionActivity, AboutActivity and ConfigureActivity each override onCreate. Each one inflates activity_info, finds the HeadLayout, sets a title string, wires the back click to finish(), and fills activity_info_txt. The only differences are the title resource and the text. Copying that block three times means any fix to the back behaviour or the layout has to land in three places. I'll pull it into an abstract InfoActivity extending BaseActivity and leave it package-private, since only these screens use it. Its subclasses supply getTitleId() and getInfo(). I'd rather use template methods than a helper the subclasses call, because onCreate stays identical everywhere and nothing can skip the back wiring.

VersionActivity keeps its static versionName, because AboutActivity still calls it. A Robolectric test should open each screen from the side menu. For the info screens it should check the text: the version "1.0", or the SSID stubbed on the WifiManager for Configure. It should also check that the head back button finishes the activity.